The message post editor still drives its keyboard and emoji panel through the older keyboard helper from the base library. Other screens use the shared panel switch helper, so this one behaves and is maintained differently. I want the post editor moved onto the shared panel switch helper with no visible change. Tapping the emoji button should toggle the emoji picker and swap the button icon. Tapping the text field should bring up the keyboard. Opening the vote panel should first close the keyboard and emoji picker so the panels never overlap. This lets the post screen follow one panel-handling path.

Today MessagePostActivity builds a KeyboardHelper in its setup. It binds `binding.keyboardFitLayout` as the content view and `binding.contentEditText` as the edit text. It pairs `binding.ivEmoji` with `binding.emoticonPickerView` as a panel switch and sends state changes to `onKeyboardStateChanged`. `onKeyboardStateChanged` treats states -1 and 0 as "no emoji panel". In that case it shows the emoji icon; any other state shows the keyboard icon and closes the vote panel. When the vote panel opens, the code calls `showPanel(-1)` on the helper to drop the keyboard and emoji panel. That relies on a magic number whose meaning lives only in a comment.

The shared PanelSwitchHelper covers the same ground with a builder of its own. `bindContentView` and `bindInputView` bind the views. `addPanel` takes a trigger, a panel view and a flag, the same shape as the old `bindPanelSwitch`. `setOnPanelChangedListener` takes the callback, and `build()` takes no argument. I'll keep the field named `keyboardHelper` and only change its type, which keeps every other use in the activity untouched. I'll also keep the listener logic as is. As I understand the new helper, -1 means keyboard and 0 means nothing open, so the existing check still separates "emoji panel open" from everything else. I'll put that meaning into the comment.

For the vote panel, the new helper has `hideAllPanels()`, which says what it does. I'll use it instead of carrying the -1 trick across. The old `build(true)` took a boolean I'm now dropping. I need to confirm that whatever it switched on is the new helper's default, otherwise the panel may start in a different state. The new helper also gains a focus-change hook and a way to query or set whether a panel is open. This screen doesn't need them, but other callers leaving KeyboardHelper probably do. Whether KeyboardHelper can then be deleted still needs a look across the project.

A test should pin down four things. Tapping `ivEmoji` shows the picker, reports a state other than -1 or 0, and flips the icon to the keyboard drawable. Tapping it again, or tapping the text field, restores the emoji icon. Opening the vote panel while the emoji picker is up closes the picker first and leaves only the vote choice layout visible. With the vote panel already visible, the same action calls `hideVotePanel()`.